The launch test for the privacy consent dialog checks only the titles of the two links ("《用户协议》" and "《隐私政策》") that open a web page. It never checks which address each link loads, so a link to the wrong page, or to none, would go unnoticed. The test for a later launch with a saved region also sits in the same test class and seeds its state through in-app caches rather than the way a real earlier run leaves it. Both links should be checked against their intended pages, and the saved-region launch should be tested as a real fresh start.

Right now the consent-dialog test clicks each ClickableSpan in the message and checks that the started activity hosts WebPageFragment. It then collects only the EXTRA_TITLE from each intent. A title can be right while the URL in the page arguments is wrong, so the mapping should produce pairs of title and the ARG_URL string from the EXTRA_ARGS bundle. Those pairs can be compared against WebUrlType.userAgreement.url and WebUrlType.privacyPolicy.url. Comparing against the enum rather than literal strings keeps the test tied to the single source of the addresses and avoids writing hosts into the test. Reading with `!!` on the bundle is fine: a missing bundle should fail loudly.

The saved-region test, laterLaunchWithSavedRegionOpensMainScreenWithIt, calls RegionCache.addRegion directly inside the same process as the other launch tests. That means in-memory state such as ChartDataSource.currentPca or the cache can carry over between tests. It also skips the path where the saved list is read back from preferences. I want it in a separate class, SavedRegionLaunchTest, running under RobolectricTestRunner. It writes "sp_is_agreement" and a "region_list" JSON entry straight into the app's shared preferences, builds SplashActivity, idles the main looper, and stops Koin afterwards.

Once that test moves out, the imports for PcaCode, MainActivity, ChartDataSource and RegionCache become unused here and go away, and WebUrlType comes in. The moved test must still pin down three things: no dialog is shown, MainActivity is the next started activity, and ChartDataSource.currentPca.code is "340100". The JSON shape I write probably needs checking against how the region list is actually serialized, so the test exercises real parsing.